The utility and base-class layer has picked up duplicate names for the same thing: `dp2px`, paired image-loader methods, `mContext` alongside `context`, and so on. Screen helpers should go by a single consistent name that all callers use, so the code reads uniformly and the old aliases can be retired.

This grid adapter computes its item size and margins through `ScreenUtils.dp2px`. It takes the screen width minus 32dp and halves it for the width. The height comes from that width times 140 over 240, in integer maths. The outer and inner margins are 16dp and 6dp. The helper is being standardised on `dpToPx`, in the same pass that collapses `mContext`/`mRootView` in `BaseFragment` and renames the `ImageLoader` methods. So every caller has to move over, or the build breaks once the old name goes.

Here that means swapping the call name in the three places it appears and nothing else. The arithmetic, the float division, the casts and the 240:140 ratio all stay as they are, so the 1080px/density-3 example in the comment should still come out at 492 by 287. I'll leave `mContext` in this adapter alone, since it probably comes from `BaseRecyclerAdapter`, which isn't part of the fragment cleanup. That still needs a look. A test or quick check should confirm that the item width, height and margins are unchanged for a known screen width and density.